The band tests in our Robolectric suite click controls that a user could not see at that moment. Today `performClick` fires on any view the activity holds, hidden or not. So the data-update tests pass by tapping the More screen's "update DNA band" control straight from Home, even while another tab is showing and before the app has any reason to offer an update. A click in a test should fail unless the control is shown. The band update tests should then reach the update the way a user does, from wherever the app actually offers it, and return to that same screen.

Right now `dataUpdate(home)` opens `BandDataUpdateDetailsActivity` by clicking `R.id.updateDnaBand` on Home. It goes through the ingredients-to-avoid screen and the update itself, then waits for `HomeActivity` to start. `settings(home)` always enters the band through `R.id.llDnaBand`. Neither helper checks that the control is on screen. They work because Robolectric's `performClick` does not care about visibility. The tests therefore say nothing about whether a user can reach these paths.

The shared click helper is about to refuse views that are not shown. Once it does, these tests have to follow the real routes. For a recommendation update, the update banner only becomes required once the report's scores have come in. I first click the My DNA tab, wait on `isUpdateBannerRequired`, then switch to More, and only then open the update from `updateDnaBand`. For a database update, after the product DB version is lowered and `DNAServerManager` is re-initialised, the app flags `getIsDbUpdateRequired`. It then offers the update on the Diary tab. I click `bb_menu_diary` and assert that `data_update_text` is shown, so the test pins the "Update available" banner itself. From there, `frameUpdateAvailable` leads into `BandActivity` and on to the band settings. The update starts from the settings screen's `data_update` control.

That second path ends back on `BandSettingActivity`, not on Home. So the helper cannot keep hard-coding its start control or its return screen. I could write a separate helper for each route, but the flow from details through avoid to update is identical in both. The cleaner shape is to parameterise `dataUpdate` by the screen it starts from, the control id and the activity expected afterwards. `settings` likewise takes the control id, because its entry can be either More's `llDnaBand` or the Diary's banner frame.

Every existing caller has to change. `pairedSettings` and the firmware test pass `R.id.llDnaBand` explicitly. The firmware test calls `settings` twice, and it keeps doing that with the same id. `Ui.open` probably clicks through the same shared helper, so I still need to check that each `Ui.open` in these flows targets a view that is really shown. If one does not, the test will now say "not shown" instead of silently passing.

A few details deserve care. The My DNA step matters, because without it the banner flag may never become true and the More entry stays hidden. The `Ui.waitFor` on that flag keeps the test from racing the score fetch. In the DB path, "the band connected" is part of what the banner implies, and the band object is already in reach when the assert runs. After the update I also want to assert that `getIsDbUpdateRequired` is false. That proves the flow clears the flag, not merely that the band received rows.

The existing assertions still pin what reached the band. The recommendation versions must equal `getExpectedRecommendVersionNo`, `ledTests` must be greater than zero, there must be 14 barcode rows, and the DB version digits must match. On top of those, the tests now pin the route: the banner is visible, the update starts from the screen that offers it, and it returns to that screen.